When a centre has no tax rate configured anywhere up its company chain, including the default 99999999, voucher creation does not fail cleanly. It should stop at the default and give the user the "清联系管理员，进行税率配置！" message, so an administrator knows to set up the rates. It also has to cope when a company in the chain is missing.

The rate lookup in `taxRateCollection`, and the similar lookup further down in `BLAccTaxVoucherCreate`, climbs the company tree when it finds nothing. It calls `DBPrpDcompany.getInfo`, ignores what that returns, and moves to 99999999 only for level 1 or 2. Otherwise it moves to `getUpperComCode`. Nothing stops the climb once 99999999 has come up empty. That lookup then asks `PrpDcompany` about 99999999, which probably has no row. The level is then neither 1 nor 2, so the code follows a stale or null upper code. It probably keeps recursing, or fails with something other than the configuration message.

In both places I stop climbing once `iCenterCode` is already 99999999. I also treat a non-zero return from `getInfo`, meaning the company is unknown, the same as level 1 or 2: go to the default. I also update the comment that explains the recursion. Keys stay on `iCenterCodeOrigin`. The test starts from a fresh database with one level-2 company, 31000000, and no rates at all. It calls `autoCreateAllTaxVoucherManange` and expects a `UserException` whose `getErrorMessage` is exactly "清联系管理员，进行税率配置！".